The password-checking helper decodes the Base64 parts of stored credentials through a utility whose class and method names say nothing about what they do. Anyone reading or maintaining the hash verification cannot tell at a glance that the salt and digest are Base64-decoded, which makes the code hard to review and trust. I want those decoding steps to go through a clearly named, readable Base64 decoder. Behaviour must stay exactly the same: the same stored passwords verify, in both LDAP-style "{SCHEME}" values and "scheme$salt$hash" auth passwords. I also want tests that show this.

SaltedHashedPasswords verifies two stored formats. For auth passwords, following the layout comment "scheme $ salt $ hash", it finds the two dollar positions. It decodes the credential from just after dollars[1] to the end and the salt from between dollars[0] and dollars[1]. It then calls verifyHash with the scheme string taken from the bytes before dollars[0]. For LDAP-style values, the splitting code reads the scheme name between the brace prefix and prefixEnd, gets a MessageDigest for it, and decodes everything after prefixEnd. It splits that into a digest of getDigestLength() bytes followed by the salt. All three decode calls go through a class with an unclear, very long run of O characters, using a method named o00000. That name hides the fact that these are Base64 decodes of a byte range.

I am adding a Base64Decoder with a static decode(byte[], offset, length) that has the same signature and semantics, and pointing all three call sites at it. I keep the offset and length arguments exactly as they are, so none of the slicing arithmetic moves. I considered calling java.util.Base64 directly at each site. That would mean copying each range into a new array first and would change how malformed input is reported. A drop-in helper with the same shape keeps the diff to the method name. The test also uses a single-argument decode(byte[]), so the helper needs that overload too. I still need to check whether anything else in the project uses the unclear class, and whether it can be retired.

The edge cases are in the range handling. The credential range runs to authPassword.length with the dollar excluded. The salt length is dollars[1] - dollars[0] - 1, which can be zero if the two dollars sit next to each other. For LDAP values, saltLength is tmp.length minus the digest length, so the decoder must return exactly the decoded byte count with no padding bytes left over. Otherwise the salt comes out with the wrong length.

The tests should pin these down. An SSHA value from generateHash should split into the scheme "SHA" with a 20-byte digest and an 8-byte salt, and should pass with the right password and fail with the wrong case. A plain value should compare as-is, and an unknown scheme should count as unsupported. A "SHA-256$salt$hash" value built with the JDK encoder should verify. Malformed inputs with too few or too many dollars should throw IllegalArgumentException. Finally, the new decoder should round-trip against java.util.Base64.